The question-tool parsing helper in the session screen returns a general `app.tools` result type, even though only the chat UI uses that data. Its return type should instead be a question-details type owned by the chat UI layer. This keeps the tool-parsing contract with the screen that renders it.

Today `SessionScreenKt.u(ToolCall)` reads the tool's result (`tool.m`), its input (`tool.d`) and its normalized name from `ToolNames.e(tool.b)`. It builds a list of questions and an awaiting-answer flag, then wraps them in `QuestionsResult` from `app.tools`. Its doc comment says tools that fail both name checks get an empty list reported as awaiting an answer. None of that logic needs to change. What changes is the container the UI consumes, which should be `QuestionToolDetails` in `app.chat.ui3`. It keeps the same two-argument shape, questions followed by awaitingAnswer, so the body stays as it is and only the import, the declared return type and the constructor change.

I'm replacing the import rather than keeping both types alive side by side, so there is only one type for this data. Every caller of `u` that names `QuestionsResult` or reads its fields still needs a look. The new class probably has to exist with the same field order and accessors. A test should check that a question tool with no answer still comes back as awaiting an answer with the expected questions, and that an unrecognized tool gives an empty list flagged as awaiting an answer.